Updating an entity description's ontological types behaves unreliably. The map handed in by a caller is stored as-is, so the description shares it with the caller. Adding the whole property through a delta skips the usual setter. Modifying an existing type key goes through the add path instead of replacing the value. Types should be held independently, and modifications should overwrite existing keys.

Right now setEntityOntologicalTypes stores the caller's Map directly under ENTITY_DAML_S_TYPES. The description then aliases external state, so later changes the caller makes to that map leak in, and our own mutations leak out. Copying it into a new Hashtable decouples the two. That probably also matters because other code likely casts this property to a Hashtable; I should check that. In the delta "add" case, a missing property is set raw with set(name,value). For the "entity-ontological-types" name with a Map value, I route it through setEntityOntologicalTypes so it gets the same null check and copying.

In the modify branch, every key in newPairs for the ontological-types property goes to addEntityOntologicalType. That method is meant for new entries and may not overwrite an existing key as intended; I should check its exact behaviour. When toModifyTable already contains the key, I put the new value directly. Otherwise I keep the add call. Tests should pin down three things: mutating the caller's map after the set call leaves the description unchanged, a delta add of the property produces a separate copy, and modifying an existing key replaces its value.